In the feedback screen's text watcher, the field holding the latest text is called `temp`, which says nothing about what it holds. Give it a descriptive name so the length-limit check is easier to read and maintain, and leave its behaviour unchanged.

The anonymous TextWatcher on feedbackContentEditText keeps the CharSequence passed to onTextChanged in a field named temp. In the after-change callback it compares that field's length against maxNum. If the text is too long, it deletes from selectionStart - 1 through selectionEnd and writes the result back with setText. The comment there says writing it back fires the watcher again with shorter text. The name temp hides that this is the most recent changed text, and that the limit check depends on it. I'm renaming it to changedText.

The field is private to the anonymous class. Its only uses are the assignment in onTextChanged and the length comparison. A rename touches just those and the declaration, with nothing else to update. I'm leaving the deletion range, the setText re-entry and the selection fields as they are, because this is purely a naming change. Any existing test around the maxNum truncation should pass unchanged, since behaviour is identical.